The list-handling code in the collections package, starting with unzip, refers to the Prelude list types through short, unclear names. The list type is `u`, the cons cell is `J`, and the empty list comes from `org.elvetor.a.m.r_()`. Head and tail are read with `s_()` and `j()`. Nobody can tell from reading it what these are. The same code should read plainly as working on lists, cons cells, heads, tails and the shared empty list, and it must behave exactly as it does now.

Unzip casts its argument's evaluated value to `u` and switches on `e()`. Tag 0 gives a pair of two references to one shared static empty list, and tag 1 is the non-empty case. In that case it takes the head with `s_()`, recurses on the tail from `j()` into a single `n_3` node, and builds two `J` cells. Each cell holds one component of the head pair and points at a selector over `n_3`. The logic is sound; only the names hide it. SortByMergePairs, SortBySortHelper, FoldLeft1Strict and List1 have the same pattern, so the rename has to reach all of them together.

I'll reference the Prelude's named list types: `ListValue` for the list, `ConsValue` for the cell, `getHead()`/`getTail()` for the fields, and `NilValue.getInstance()` for the empty list. `ConsValue` keeps ordinal 1 from `e()` and stores head and tail as given without evaluating them, so the switch tags and the laziness stay as they are. I could wrap the old calls in local helpers, but that keeps the unclear names alive. Pointing straight at the named types is simpler. The `emptyList` field changes type along with this. I still need to check that `NilValue` returns ordinal 0 and is a single instance, so sharing it behaves as before.

Other references need the same treatment, such as the merge function and the lazy ternary application node in the sort and fold code. I'll also look at whether anything else still uses `u`, `J` or `org.elvetor.a.m`. A test should cover unzip of an empty list (both parts empty), a two-element pair list (the right components in order), and laziness: the tails must not be forced when the cells are built.